On the offline QR code screen, a failed upload gives the user no feedback at all, and the database helper used when clearing the cached code after a successful upload is never released. The user should see why an upload failed, the helper should be released, and the screen's open status should be kept for later use.

In the upload callback, onSucess creates a RealmHelper, calls clearQrCode, and then opens QrCodeResultActivity and finishes without ever closing the helper. That probably leaves a Realm instance open on this thread each time. onFail has an empty body, so the failure message is dropped and the user sees nothing. I close the helper right after clearQrCode and before starting the next activity. A try/finally would be stricter, but the surrounding code does not use one. For onFail, I show the message with ToastUtil.showShort, which is the simplest feedback. An empty or null message may still need a check.

In refreshView, openStatus is declared as a local String, so the flag from qrCodeInfoModel is lost once the method returns. I assign it to a field instead, and that field has to be declared on the class. Whatever reads openStatus elsewhere still needs a look. A test should check that a failed upload shows the toast and that refreshView stores the flag in the field.